The generated model classes set off a stream of Kotlin compiler warnings. They come from redundant casts such as `value as String` and from needless `!!` on values the compiler already knows are non-null. The warnings hide real problems in the build output. The code should compile cleanly while behaving exactly as it does now.

In TypedElementImpl, the key-renewal branch first checks `_genericTypes.containsKey(value)`. It then calls `_genericTypes.get(value as String)`, and the compiler reports that cast as useless. In the query path, `subResult` has just been set to a fresh `ArrayList<Any>()`, yet the code still casts it back to `ArrayList<Any>` before `add`. Later, in the branch where subquery is non-empty and in the one where it is empty, it applies `!!` to `subResult` even though smart casting has already narrowed the type. None of these constructs changes behaviour. They only produce warnings.

My approach is to remove these redundant casts and assertions and leave the logic as it is. I won't restructure the code, for example into a single `val` expression, because these are generated classes and the same pattern recurs in them. SequentialStepImpl, StepImpl, AdaptationPrimitiveImpl and FragmentDictionaryImpl need the same cleanup. Smart casts on `var` only work for locals, so any removed `!!` has to be on a local or stable value, or the build breaks. A compile with warnings shown, plus the existing selectByQuery and key-renewal tests, should confirm that behaviour stays the same.